The key-selection screens identify the settings round-trips they start with bare numbers. The NFC screen uses 7 when it sends the user to turn on NFC and 8 for Android Beam. The BLE screen uses 5 for location. The same literal has to match in two places in each screen: where the dialog is opened and where onActivityResult checks the result. Nothing ties those places together, and nothing shows which numbers are already taken across the app. Each request code should have one clear, shared definition, so these flows are easier to read and a collision or mismatch is less likely. Behaviour should stay exactly as it is.

Right now KeyNdefActivity calls nfcDialog(7) when NFC is off and beamDialog(8) when Beam is off. It does this from three separate branches. Then onActivityResult tests requestCode == 7 and requestCode == 8 to set navigateFromSettings and re-check the provider state. KeyBleActivity follows the same pattern: locationDialog(5) appears in two places and is matched by requestCode == 5. This works only because every literal happens to agree with its partner. If someone edits one call site and misses the others, the result is silently ignored. Nobody can tell from the numbers what they mean or whether another screen reuses them.

The fix is to give each code a name in one shared place. I could put private static final fields in each activity, but then the numbers across screens would still be scattered, and the point is to see them side by side. Utils already holds shared helpers such as isNfcProviderEnabled, isBeamProviderEnabled and isLocationProviderEnabled, and both activities already call into it, so public constants there fit naturally. I'll name them after the trigger and the screen: NFC_REQUEST_WHEN_SELECTING_NFC_KEY, BEAM_REQUEST_WHEN_SELECTING_NFC_KEY and LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY. An enum would be tidier in theory, but onActivityResult and the dialog helpers take plain ints, so int constants avoid any conversion.

The values have to stay 7, 8 and 5. nfcDialog, beamDialog and locationDialog probably pass the code on to startActivityForResult, so the constant must stay an int that the helpers accept unchanged. I also have to replace every occurrence, not just some. In the NFC activity that means all three nfcDialog calls, all three beamDialog calls and both checks in onActivityResult. In the BLE activity it means both locationDialog calls and the check. If one literal is left behind, the pairing is only coincidental again. I should also search the project for any other startActivityForResult or request-code comparisons that use these same numbers. If there are some, they probably belong in the same group of constants, or they reveal a clash worth knowing about.

Nothing about control flow changes. The navigateFromSettings handling and the provider re-checks in onActivityResult stay as they are, and so do the isInBackground guards around the dialogs. This is a rename of literals only.

A test, if one is worthwhile here, should pin the constant values to 5, 7 and 8 and check that they are distinct. In each activity it should check that a result delivered with the named code reaches the matching branch of onActivityResult. For example, returning with the NFC code when NFC is now enabled should set navigateFromSettings and continue the key flow exactly as before.